In the VAST video show path of VmaxAdView, the local holding the chosen video URL is named `vast_video_url`. That snake_case name breaks the file's camelCase style and sits awkwardly beside the `vastVideoUrl` field it is derived from. Give the local a clear camelCase name so the code is easier to read and maintain, with no change in behaviour.

The local is set to `vastVideoUrl` when that field is non-empty. Otherwise it falls back to `((AdResponse) vastSource).getVideoUrl(getContext())`. It is then used in two places: as the "video_url" entry in `videoBundle` when `uxType == UX_INTERSTITIAL && inContentVideo`, and as the "video_url" extra on the intent for `VastBillBoardActivity` or the other activity picked in the preceding branch. The trouble is only the name. `vast_video_url` differs from the field `vastVideoUrl` by casing and underscores alone, so a reader can easily mix up the field, which is cleared later for one-show semantics, with the resolved value.

I'm renaming it to `videoUrl`. That describes what it holds, the URL actually played, and no longer echoes the field's name. Both uses in this method need updating, and since it is a method local nothing outside the method is affected. The "video_url" keys stay the same, so receiving activities are untouched. No new test is needed. Existing behaviour, where a non-empty `vastVideoUrl` wins over the response URL, should still hold.